The payment dependency bundle doesn't say which backend its collaborators talk to. Code that receives it cannot tell whether it runs against seeded demo data, the REST api, or Supabase. Callers need to read the active backend straight from the bundle so they can act on it.

PaymentDependencies holds the collaborators the container wires up: the remote order source, stateStore, sessionStore, analytics and referralLoader. None of them carries the backend choice. No argument is checked for null, so anything deriving the mode has to cope with a missing or unexpected source. I want a final mode field of type BackendKind, set once in the constructor, plus a getMode accessor. I'll derive it from the concrete type of remoteSource rather than adding a constructor parameter, so the container's calls stay as they are and the mode cannot drift from the source actually supplied. An OrderApi means Api, a SupabaseOrderRepository means Supabase, and anything else, including null, falls back to Demo.

BackendKind also needs an empty companion object, because some callers reference BackendKind's companion (DataMode.Companion). A test should build the bundle with each kind of source, and with a null source, and pin the resulting mode.